The home screen fragment, along with the favorites and user fragments and the zoom image activity, binds its views through a small event package kept inside the app. That package only duplicates the view-binding API that AndroidAnnotations already ships. Keeping two parallel mechanisms makes the binding code harder to follow and harder to keep consistent. These screens should bind their views through the AndroidAnnotations view API instead. Behaviour must not change: the same buttons are found by id, the same post-binding hook runs, and other screens keep their own registry.

Today HomeFragment implements the app's own HasViews and Listener and holds a ListenerRegistry as viewInjector_. In onCreate it reads the static ListenerRegistry.instance and then points it at viewInjector_. It registers itself, calls super.onCreate, and writes the saved registry back. Later, onViewCreated calls dispatch, which reaches bindViews. That method uses internalFindViewById to find the village, builder, attack mapper and other buttons and the ad frame, then calls afterViews so that loadData can attach click listeners.

AndroidAnnotations provides equivalents for all of this: HasViews, OnViewChangedListener and OnViewChangedNotifier. Its replaceNotifier returns the notifier it replaces, so the separate read and assign in onCreate become a single call, and the restore after super.onCreate becomes another replaceNotifier call. I could have kept the local types as thin adapters over the library, but that would still leave two mechanisms to maintain. Switching the imports and method names directly is simpler: bindViews becomes onViewChanged, and dispatch becomes notifyViewChanged. The fragment already calls internalFindViewById, so the lookups themselves do not change.

The ordering has to stay exactly as it is. The notifier is swapped in before registration and super.onCreate, and the previous one is put back afterwards, so other fragments keep theirs. onViewChanged still depends on rootView_ having been set in onCreateView, and the comments in onCreateView's neighbours need to name the new methods. The base class hook is being renamed from afterViews to refresh. HomeBaseFragment probably needs that rename as well, and the class comment should mention refresh.

FavoriteFragment, UserFragment and ZoomImageActivity_ get the same migration. In the activity, the calls with unclear names such as n(1) and k() become supportRequestWindowFeature and getDelegate().setContentView. I still need to check that the AndroidAnnotations API dependency is declared in the build, and that no remaining code imports the app.events package.

A test should create the fragment and its view, then check that villageButton, builderButton and attackMapperButton are non-null and that refresh ran exactly once. It should also check that the global notifier after onCreate is the same one that was installed before it.